ProgressWebView swaps in its own WebChromeClient so it can drive the progress bar. It forwards progress and file-chooser requests to the client the caller supplied, and nothing else. As a result, a caller's handling of page titles, JavaScript alert/confirm/prompt dialogs, console messages and fullscreen custom views (such as HTML5 video) is silently ignored. The caller's chrome client should receive these callbacks just as it would on a plain WebView, so that screens using this view can show titles, dialogs and fullscreen video.

Right now the inner ProgressChromeClient updates the bar and then hands progress changes and onShowFileChooser to the stored `client`. Every other WebChromeClient callback falls through to the framework defaults. So whatever the caller set up is never called for titles, JS dialogs, console output or custom views. The cause is simply that those methods are missing from the wrapper. Extending the wrapper is better than giving the caller's client directly to the WebView, because that would stop the progress bar updating.

I'll add overrides that mirror the forwarding the wrapper already does. For the boolean callbacks (onJsAlert, onJsConfirm, onJsPrompt, onConsoleMessage) I'll return `client != null && client.method(...)`, matching onShowFileChooser. When no client is set, they return false and the WebView handles the event in its default way. The void callbacks (onReceivedTitle, onShowCustomView, onHideCustomView) only forward when `client` is non-null. For onShowCustomView with no client, the custom view simply isn't shown, which is the same as the base behaviour. I need imports for View, ConsoleMessage, JsResult and JsPromptResult. The class Javadoc should list the forwarded callbacks. Other callbacks, such as permission or geolocation prompts, stay unforwarded for now. That may need revisiting.

A test should set a recording WebChromeClient on the view and check that each new callback reaches it with the same arguments. It should also check that the boolean return values pass through. Clearing the client should make the boolean methods return false without throwing, and the void ones should be no-ops. Progress and file-chooser forwarding should be checked again to confirm they still work.